The map view's accessor for its overlay list is named getOverlay_2, and it is unclear why. That makes every caller, in app code and tests alike, harder to read. The accessor should carry a plain name that says it returns the OverlayManager, and everything that uses it should be updated to match.

Today SamMapTileView holds an overlayManager field and exposes it through getOverlay_2(). SamMapView forwards to it with a method of the same name. Callers use it to add, remove, count and fetch overlays: Marker and ImageOverlay re-order themselves on tap, MapUtil adds and removes the current-location pin, PointInfoActivity adds the POI pin, Launcher prints the overlay count, and several tests read pins back through AppHost.pins. The name tells a reader nothing about what comes back. I am renaming it to getOverlayManager on both views so that it matches its return type and field. I am not adding an alias, because keeping two names would only prolong the confusion.

This is a pure rename, so behaviour must not change. pins() in AppHost still walks the list by index, keeps only Marker instances, and matches them by getName(). I still need to search the whole project for any remaining getOverlay_2 call, since every one must be updated for the build to compile. The existing tests, such as the single-pin count in PointInfoJobTest and the draw and hit checks in SamMapTileViewTest, should pass unchanged.